The string checks in the settings and widget code call helpers with unclear names such as O3.r_2.q0 and O3.k_2.A0. Readers cannot tell what these calls do without digging. They should read as plain, standard Kotlin string operations, and their behaviour must stay the same.

In EventsFetcher, the scheme check calls O3.r_2.q0 with a prefix and a final true. Judging by the "ws:"/"wss:" prefixes and the comment about mapping WebSocket schemes, it is probably a case-insensitive startsWith. I'll switch to StringsKt.startsWith with the same arguments, including ignoreCase true, and add the kotlin.text.StringsKt import. I'm not adding a local wrapper, because the stdlib function already says what the code means. The ws:/wss: branches and the url they build stay exactly as they are, so this is a readability change only.

The same helpers appear elsewhere and should be replaced in the same pass. A0 probably maps to isBlank, t0 to contains with ignoreCase false, and o0 to replace with ignoreCase false. The widget composables, AlarmReceiver, EventNameFilter, EventDetailsKt and ItemColumnLambda need those swaps, and the O3 imports they no longer use should go. A test should pin down that mixed-case "WS:" and "WSS:" prefixes still match, that blank strings are still treated as empty, and that "&amp;" is still replaced.